When a web page offers a file for download in the browser, the download editor should open with the file's real name from the server, such as "report.pdf", and keep its extension. It should not show a name taken from the URL path or a query like "get?id=7". Without this, users have to fix the name by hand, or they end up with files that have the wrong name or no extension.

WebActivity starts a download through the WebView's download listener. It gets a URL, a user agent, a Content-Disposition header, a MIME type and a length. For a link like /get?id=7, a name taken from the URL is meaningless. The header carries filename="report.pdf", which is the name the user expects to see in the editor's name field. I need to check how the listener builds the name today. It probably ignores the disposition, or drops the extension when it cleans the name up. The name should come from the Content-Disposition and MIME type, with the extension kept, and fall back to the URL only when no name is given.

The WebView in this class's tests never fetches anything. They check what each action hands on. So the test opens a tab, fires the download listener straight from the shadow WebView, takes the latest dialog, and checks that its R.id.name field reads exactly "report.pdf". That is this feature, J17, so I add J17 to the class doc comment too. Related HLS and queue tests are changing in other files alongside this.